The generated schema binding classes, ScheduleParameters among them, carry a lot of accessor boilerplate that nothing calls: enumerations, bulk setters, clear-all methods and hand-written array-copy loops. The goal is to cut each class down to the members that are actually used, so the bindings are easier to read and maintain.

ScheduleParameters wraps a `_nodeList` and exposes `enumerateNode`, an indexed `getNode(int)`, an array `getNode()`, `getNodeCount`, `removeAllNode` and `setNode(Node[])`. The array getter fills a new array in a manual loop. I plan to drop `enumerateNode`, `removeAllNode` and `setNode`. `getNode()` becomes `_nodeList.toArray(new Node[_nodeList.size()])`, which returns the same kind of fresh copy in list order. The indexed getter, `getNodeCount` and `isValid` stay as they are. Node, Value and RepositoryMetaData get the same trimming, each keeping a different set of accessors.

Before I delete anything, I need to search the project for callers of the removed methods. Castor may also use reflection to look for setters or add-methods during unmarshalling, so I have to confirm that `addNode` alone is enough for it to fill the list. A test should unmarshal a sample document with several nodes and check that `getNode()` returns them in order, with a count that matches `getNodeCount`. It should also check that an empty list gives back an empty array.